The tracing calls use the one-letter names MethodTrace.v and MethodTrace.y. These are cryptic, and nobody reading the code can tell which call marks the start of a method and which marks the end. The calls should read as entry and exit markers so instrumented code is self-explanatory. Behaviour and trace IDs must stay the same.

In cloudPhonePushEventListCoroutine, MethodTrace.v(94991) runs first. MethodTrace.y(94991) runs inside an apply block on the result of TPNetworkContext.submitCloudReqWithSubUrl, just before the Pair is returned. The same v/y pair, with a matching numeric ID, wraps the init blocks of many data classes such as MergedFace, AesExtInfo and CloudReqCommonBean. From that placement, v clearly marks entry and y marks exit. The names just don't say so. I'm renaming the calls at every site to MethodTrace.enter and MethodTrace.exit and keeping each ID, such as 94991, unchanged. I'm not wrapping the pair in a helper or a try/finally. That would change when exit fires if the network call throws, and this should be a pure rename.

MethodTrace itself has to expose enter and exit with the old behaviour, and that class still needs a look. Every caller across the project must switch too, or the build breaks. Here the channel clamp, limit and request URL stay as they are. A test should confirm that enter and exit record the same events v and y used to, with the same IDs.